The approval step in the material-bargain UI test is unreliable. After the approval list opens, the test waits for rows without first choosing the pending ("未审批") view, so it may not land on the contract awaiting approval. It also checks the success toast too strictly. The test should approve the pending 塔吊租赁合同 and confirm "提交成功" reliably.

Right now the test taps "审批" and waits for NewApproveListFragment's view to show. It then waits for the `rv` adapter to report items, scrolls to the last one and opens the detail, expecting "塔吊租赁合同". It never picks a tab on the approval list. The rows it scrolls through are probably whatever the fragment shows by default, which may not be the unapproved set. I'll tap `R.id.rb_no_approve` before reading the RecyclerView, so the idle wait and the scroll-to-last both act on the pending list.

The toast check has a second problem. `assertEquals("提交成功", Steps.toast())` compares against a single toast, presumably the current or latest one. If another toast appears, or the timing shifts, that exact match fails. Using `Steps.toasted("提交成功")` asks whether that text was toasted at all, which is what the test actually means. It's worth checking that helper's semantics before relying on it. The test should still pin down that approving from the pending tab returns to the list and reports success.